SendMoneyToAccountFragment extends BaseMvpFragment with no type argument, and its createPresenter returns a bare Presenter. The fragment should declare SendMoneyToAccountPresenter as its presenter type. That keeps it consistent with the other MVP fragments and gives call sites a typed presenter without casts.

Today the fragment extends BaseMvpFragment without a type argument and overrides createPresenter with a Presenter return type, even though it always builds a SendMoneyToAccountPresenter(this). The sibling fragments, including RequestsForFundsListFragment, QrCodeScannerDetailsResultFragment, WalletFragment, RequestMoneyEmailMsisdnFragment and SendMoneyEmailMsisdnFragment, are all moving to BaseMvpFragment parameterised by their concrete presenter, with createPresenter narrowed to match. This fragment has to follow, because once the base class takes a single presenter type parameter, the raw supertype and the wide return type no longer fit that contract.

The fix is to pass SendMoneyToAccountPresenter as the type argument and narrow the override's return type, while keeping the same constructor call. I still need to check whether anything in the fragment casts presenter to SendMoneyToAccountPresenter; those casts become redundant but harmless. A compile of this module is the real test, and a smoke check should confirm the presenter is still created with this view.